Sharing the played video from the player screen, and sharing audio files from the song and voice lists, builds its FileProvider authority from the package name plus ".fileprovider". That has to match the provider the app actually declares, which is kept in the birthvid_txt1 string resource. Sharing should hand the file to the chosen app without failing.

Right now shareFilePath1 in PLayerScreen takes songPath, wraps it in a File, and calls FileProvider.b with an authority of getPackageName() + ".fileprovider". The catch around it suggests a failure there would just be swallowed. If the declared provider authority is not exactly that string, URI creation probably fails and nothing useful is shared. I'd rather read the authority from R.string.birthvid_txt1, so the code and the provider declaration use one source. I also want the standard getUriForFile(context, authority, file) call instead of the unclear b(context, file, authority) form, which takes its arguments in a different order. The same pattern appears in SongFolderAdapter, VoiceFolderAdapter, VoiceFolder2Adapter and SongListAdapter, so all of them need the same fix.

In this file the preferences import also moves from prefs.Preferences to data.AppPrefs, with getInstance() kept. The songPath lookup from "MyBirthPref"/"OwnSong_file" stays as it is. A test should share a saved file and check that the URI's authority equals birthvid_txt1 and that the SEND intent carries it as EXTRA_STREAM. I still need to confirm that the manifest's provider authorities and its paths cover the folders these files live in.